The level result screen still asks the screen manager for the current screen's class through a shortcut accessor. We are consolidating the manager and notice APIs (elsewhere, `fireNotice` calls become `post`), and want this screen to work out the same thing from the current screen itself. Its behaviour must not change: random preview data outside hog games, and the hidden inventory results and add-friend button in the hog tutorial.

Three places in LevelResultScreen branch on `manager.currentScreenClass()`. The first check uses it, together with `AppInfo.initialized`, to decide whether to fill the display with random test data. The delayed runnable uses it to decide whether `showInventoryResults` shows anything. The LOCAL/SOCIAL case uses it to decide whether the add-friend button is visible. Each check compares against HogScreen or HogTutorialScreen with `!=`. I am moving all three to `manager.getCurrentScreen().getClass()` so the file no longer depends on the shortcut. This fits the wider cleanup in which notice firing moves to `post`. I keep the identity comparison on Class objects rather than switching to `instanceof`. A switch would quietly change how subclasses of the hog screens are treated, and the goal is the same behaviour.

The risk is null. If `getCurrentScreen()` can return null, for example during startup or a transition, calling `getClass()` throws, where the old accessor may have returned null or a default. I need to check how the manager behaves before the first screen is set. The first check runs only after `AppInfo.initialized`, which probably narrows that window, but the runnable fires later during an animation and also needs checking. Tests should cover three cases: shown from HogScreen it uses the real reward data, shown from HogTutorialScreen it hides the inventory results and the add-friend button, and shown anywhere else it uses random data.